The static facade for string helpers routes many simple calls through intermediate helper classes whose methods do nothing except call the matching Kotlin standard-library string function. The facade also extends a base class only to reach a few of those calls. This adds a needless hop, duplicates forwarders in several places, and makes the recursion hazard harder to reason about. The plain forwarders should go straight to Kotlin's string functions, and the helpers should keep only the methods that apply a default-argument mask. Behaviour and every public signature on the facade must stay the same.

Right now TextUtilsKt extends TextBase and forwards each entry point to a helper. Calls like startsWith, endsWith, isBlank, repeat and regionMatches go to JvmStrings. trim, padStart and the remove* family go to StringSearch. trimIndent goes to Indentation, toIntOrNull and toLongOrNull go to NumberParsing, and drop, take, firstChar and lastChar go to TextBase. For JvmStrings, StringSearch and Indentation, I can confirm that these forwarders are one-liners calling the same kotlin.text.StringsKt function with the same arguments. TextBase, Appendables, NumberParsing and JvmNumberParsing probably do the same, but I still need to check each one before relying on it.

The only helper methods that do real work are the *Default variants. They read defaultMask and substitute a default for ignoreCase, startIndex, missingValue or marginPrefix. Everything else is a second copy of a trivial call. So I want the facade to call StringsKt directly for the non-mask methods. The helpers can then shrink to their mask-handling forms, and the class comment says exactly that.

I am naming StringsKt explicitly on every call rather than importing statically or relying on inheritance. The existing class comment already warns that an unqualified call with the same name and arguments resolves back to the facade and recurses. Dropping the TextBase superclass removes the hiding trick that the old drop comment described. I am rewriting that comment to say StringsKt must stay explicit for drop and take. firstChar and lastChar now map to StringsKt.first and StringsKt.last, so their names no longer match and they leave that note. Some targets change name when they move to StringsKt: concatChars and concatCharRange become concatToString, equalsText becomes equals, and caseInsensitiveOrder becomes getCASE_INSENSITIVE_ORDER.

The main edge to watch is removing extends TextBase. Any caller that reaches an inherited static through TextUtilsKt would stop compiling, so I need to search for such uses first. Null handling should not change. The note that toDoubleOrNull, toIntOrNull and toLongOrNull throw NullPointerException on null stays as it is, since the same StringsKt functions are called. The appendElement comment about StringBuilder also stays; only its target moves to StringsKt.appendElement. The *Default forwarders, such as indexOfCharDefault, splitDefault and trimMarginDefault, keep going through their helpers untouched.

Alongside the facade, a few other pieces need updating. JvmStrings loses its plain forwarders and the now-unused Comparator and StringCompanionObject imports. StringSearch loses trim, padStart and the remove* methods, and its doc drops "trimming". Indentation loses trimIndent, and its doc now mentions only trimMargin. Whether TextBase, Appendables and the number-parsing helpers lose their forwarders too, or still have other users, needs a look. I won't delete them blindly.

Tests should pin down four things:
- Each facade method returns what the corresponding StringsKt call returns, including both ignoreCase values for startsWith, startsWithAt, endsWith, equalsText and regionMatches.
- concatCharRange respects its startIndex and endIndex bounds.
- drop and take return the expected substring rather than recursing into a stack overflow.
- firstChar and lastChar keep the same behaviour on an empty sequence as before, probably an exception from first and last.

A compile check that nothing still refers to the removed helper methods catches the rest.